The ad-load adapters in the internal package write the listener types as fully qualified names in their fields and constructors. They also keep one-use local variables that exist only to hold a cast. This makes them noisy to read. Tidy them so the intent stays obvious and the behavior stays exactly the same.

Right now BannerAdLoadAdapter declares its bannerListener field and constructor parameter as com.brinerix.sdk.listener.BeesBannerAdLoadListener, written out in full. In onAdLoadSuccess it casts the incoming Object to AdManagerAdView, stores it in a local, and then forwards it. The sibling adapters for splash, rewarded, native, interstitial and rewarded interstitial repeat the same pattern with their own listener and ad types. So I want one cleanup pass across all of them rather than a one-off. SdkInitializationAdapter has a similar throwaway SdkError local in its failure callback, so it is worth folding in as well.

I'll import the listener types and inline each cast into the forwarding call. Any explanatory comments about ClassCastException stay valid, because the cast still happens before the listener is called. Semantics must not change: a wrong object type still throws, and a null listener still fails in the same place. Where I add an import, I should check that the short name doesn't clash with another type in the same file. Tests don't need new assertions. The existing adapter tests, if any, should keep passing, covering both forwarding of the correctly typed ad and the exception on a mismatched type.